The reduce actions in the ADT_A39 parser name their stack values after segments that do not belong in those positions. The ADT_A39 message action calls its second and third children PID and Other, when the rule's right-hand side is MSH, EVN and a repeated patient group. The PATIENT group action names its four children ADT_MESSAGE, MSH, PID and PV, when the group is PID, an optional PD1, MRG and an optional PV1. The misleading names make the actions hard to check against the message structure. They should be renamed to match the segments actually read, without changing the tree that is produced.

Today the ADT_A39 message action reads three symbols from the stack. From __top - 2 down to __top - 0 it reads a Segment, a Segment and a ListNode, and it puts them in that order into a MessageNode named "ADT_A39". The PATIENT action does the same with four symbols, __top - 3 through __top - 0, typed Segment, Node, Segment, Node, and builds a MessageNode named "PATIENT". The offsets, casts and child order are correct. Only the local variable names are wrong. Names like ADT_MESSAGE and MSH inside the patient group suggest an order that the grammar does not have, and anyone comparing this code to the A39 structure gets misled.

I will rename the variables to the grammar symbols: MSH, EVN and patient_rep for the message, and PID, PD1_opt, MRG and PV1_opt for the group. The _opt and _rep suffixes match the naming used for optional and repeated parts in the A05 and other parser actions being changed alongside. That tells the reader that a null can arrive in an optional slot, or that a list arrives. I am deliberately not touching the offsets, the casts, the symbol ids passed to java_cup.runtime.Symbol (3 and 1), or the order of the child arrays. Changing any of those would alter the parse tree or risk a ClassCastException. The existing comments about offset order still hold.

Because this is a pure rename, behaviour should stay the same. A test should parse a sample ADT_A39 message with and without PD1 and PV1. It should then check that the tree still has MSH, EVN and the patient list under ADT_A39, and PID, PD1, MRG and PV1 in order under PATIENT, with nulls where the optional segments are absent.